When Wi-Fi is switched off, the platform can answer the saved-network query with nothing at all rather than an empty list. Likewise, Ethernet can answer the interface query with nothing. In these cases the Wi-Fi and Ethernet IP managers should not fail. Reading the IP configuration should just report that there is none, and writing a Wi-Fi IP configuration should quietly do nothing. This matters because settings and provisioning screens read and write these configurations at any time, including while Wi-Fi is off or on hardware whose Ethernet service returns no list.

WifiIpManager looks up the connected network's WifiConfiguration through WifiManager.getConfiguredNetworks, using the SSID from the connection info. EthernetIpManager enumerates EthernetManager.getAvailableInterfaces. One platform call returns a list and the other an array, but both can return null. getConfiguredNetworks does so while Wi-Fi is disabled, and some Ethernet services behave the same way. The managers probably iterate these results directly, so a null likely surfaces as a NullPointerException out of getIpConfig, and for Wi-Fi out of setIpConfig too. I still need to confirm exactly where each manager dereferences the result. The fix is to treat a null list the same as an empty one. getIpConfig then returns null when there is nothing to match, and setIpConfig returns without writing anything.

I prefer handling null at the point each list is fetched over wrapping callers in try/catch. A catch would also swallow real failures. A null check keeps the "no matching network or interface" outcome identical whether the list is empty or missing. I'll look for every other place these two calls are used in the managers, so no path still iterates a raw result.

The test should pin this down under Robolectric. A ShadowWifiManager subclass returns null from getConfiguredNetworks, and an EthernetManager shadow returns null from getAvailableInterfaces. The connection info needs a real SSID ("office") so that the Wi-Fi manager actually reaches the saved-network lookup instead of stopping early for lack of a connection. The test asserts that WifiIpManager.getIpConfig is null and that setIpConfig with a DHCP IpConfig completes without throwing. It also asserts that EthernetIpManager.getIpConfig is null. Both shadows go on a per-test @Config, so the other tests in this class keep the default shadow behaviour.